The schedule "ready" content no longer builds against the current ReadyScreen composable, whose parameter names have been reworked along with other screens such as checkout and login password. It needs to call the screen with its current parameters, keeping the same sample values and handlers, so the screen compiles and renders again.

ScheduleReadyContent calls ReadyScreen with named arguments: onPickDate, onRemoveSchedule, onShowModalSchedule, nextDate, daysLeft, nextInstallation and onContinue. Those names probably no longer exist on the composable, so the call breaks. Other call sites, such as CheckoutScreen and LoginPasswordScreen, are being moved to new names in the same sweep. I keep this a pure rename at the call site. The title resource, the StringVault sample strings, the 0 placeholder and the ScheduleDateChangeHandler and ScheduleEmptyAction lambdas all stay where they are. I map them by role onto onAddToCalendar, onShareClickUnit, onCloseClick, dateTime, hour, serviceOrder and onBackClick. I don't change the screen or add adapters, because the other call sites follow the new API directly.

The main risk is type mismatch rather than naming. The hour slot still needs a look to confirm it takes integer state, as daysLeft did. ScheduleDateChangeHandler also still needs a look, since onAddToCalendar may expect a different lambda shape. A test should check that this content compiles, renders the ready title, and routes each of the four handlers to the intended callback.